The cloud sync writes notes in an order it computes from its own copy of the sort columns and clamping rules. That copy can drift from the note list's ordering. Sync should always use exactly the same ORDER BY as the list for a given sort setting and direction.

In NoteList, the ORDER BY is built inside an instance method. That method reads sortOrder, falls back to DEFAULT_SORT_ORDER when the value is out of range, and gives colour (order 0) no direction. Every other column gets ASC or DESC from the sortAscending preference, and _id follows in the same direction. FirestoreManager repeats all of this. It keeps a private SORT_COLUMNS array, its own range check that falls back to a hard-coded 2, and its own direction logic. Two copies will drift sooner or later.

My plan is to move the clamping and clause building into a public static method on NoteList that takes the order and the ascending flag. The instance method will pass it the parsed setting and the preference. FirestoreManager will call the static method and drop its array and its checks. A test should cover order 0 with either direction, a middle column both ways, and out-of-range values on each side falling back to the default.